Saving a picture from the sticker editor has two gaps. A saved image should show up in the phone's gallery right away, so the app needs to tell the media scanner about the new file. When there is nothing to write, such as a fully transparent picture with no sticker, the user should see "Image not saved". No file should be left behind, and the share screen should not open for an image that does not exist.

The existing save test in EditorToolsTest checks that the saved file is cropped to the drawn bounds, with width maxX - minX + 1 and height maxY - minY + 1, and that ShareActivity opens afterwards. It never checks whether the gallery is told about the file, and nothing covers a save that fails. I want the save path in All_StrickerActivity to send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is Uri.fromFile of AppConstants.savedImagePath. It should do this only after a real write, and start the share screen only in that case. When the crop finds no visible pixels, it should show the "Image not saved" toast and return. It must not write an empty file or move on to sharing.

In the existing test I read the first broadcast recorded on the application through the shadow. That assumes the scan is the first broadcast the save sends, and I need to check that nothing else broadcasts before it. The new test builds the editor over a 20 by 20 transparent ARGB_8888 bitmap with no sticker and clicks save. It asserts three things: no file exists at savedImagePath, the latest toast reads "Image not saved", and no activity was started. The file check only means something if no earlier test left a file at that path, so I should confirm the test setup clears it. Both tests need native graphics mode so that the pixel scan for bounds runs on real bitmap data.